The cart tab, when backed by the remote cart service, never shows a coupon, even when the backend suggests one for the cart. The local cart already has a coupon hint block that shows the coupon's text and the saving on the selected items, and the checkout flow can apply the coupon. Remote carts get none of this, so users miss discounts the backend offers. When the backend's cart answer carries a coupon hint, the cart screen should show it below the items, with its saving on the current selection. Tapping it should go on to checkout, where the coupon is applied.

Today `RemoteCartRepository.call` takes the backend's `CartAnswer` and builds a `CartState` from three things: the items, a `CartSummary` holding the selected total in the answer's currency, and the selected ids. `CartAnswer` itself reads only `items`, `total` and `currency`. So any coupon the backend sends is dropped at parse time, and the state's `couponState` stays at its default. The cart model then has nothing to put on screen. That is the cause: a gap in mapping, not a missing UI. The hint block and checkout's coupon handling probably already exist for other carts.

I'll add an optional `couponHint` field to `CartAnswer`, typed as a small nested `Hint` class holding `couponId` and the HTML `text`. I'm not inventing a separate coupon request. The cart answer already comes back after every add, change and reload, so the hint updates together with the selection. When the field is present, `call` wraps it in a `CartCoupon` whose `CouponHint` routes to `CheckoutRoute(null)` and carries the text as `StyledText`, and puts that into the state as `CartCouponState`. When it is absent, `couponState` is null. Deselecting everything should then give no hint, provided the backend stops sending one. The saving shown in the block (for example the −11.44 EUR the test expects) is probably computed by the hint block from the selected total; I still need to check that, since the repository passes no amount. I also need to confirm the meaning of the `null`/`true` arguments to `CouponHint`.

Elsewhere, `CartBindings`' `collectionItemsList` must append the coupon hint after the items so the block actually renders. The E1 cart selection test should pin down four things. First, the hint's text and saving match the selection before and after a deselect. Second, tapping the hint opens `CheckoutSessionFragment`, and back returns to the cart. Third, buy still works afterwards. Fourth, with nothing selected there is neither anything to buy nor a hint. For the tap, the test reuses the semantics helpers from `ConfirmationDialogTest`, which become package-visible. The test backend must also return `couponHint`.